Activity code that passes a Context still refers to it through opaque field names like `b_3` and `k_2`, and some presenter members have names like `l`, `c`, and `n()`. This makes the code hard to read and maintain. The context field should have one clear, descriptive name everywhere it is used.

In the login click handler, the code checks the user name before the password. It shows a toast for whichever is empty first, and if both are filled it calls LuckJoinApi.login with a LoginCallback that carries the password. Each of these calls passes `b_3` as the Context. Nothing about that name says it is a context, so a reader has to look it up every time. The same pattern shows up across the app. Some activities use `b_3` and others use `k_2`. SpecialPayActivity also uses `this.l` for the presenter and `n()` for the presenter factory.

I'm renaming the field to `context` here and in every other file that uses it. That only compiles if the base-class fields are renamed in the same step, so the base classes probably need a look too. A fresh local alias would be the other option, but it would leave two names for the same thing. This is a rename only: the order of the checks, the messages, and the callbacks stay exactly as they are. Any test should pin that down. With an empty user it shows only the user toast, with an empty password it shows only the password toast, and with both filled it calls login once.